Interest labels picked in the first-run guide are saved locally, but nothing confirms they reach the server once the user logs in. We want login to upload them as feedback content and the startup test to check this, so users' onboarding choices are not quietly lost.

The guide test today clicks through GuideActivity and checks the missing-tick and no-label toasts. It then picks two buttons and asserts that SaveUtil.getPhoneContent() holds the Gson JSON of their trimmed texts. It only checks that the next screen is LoginActivity, and it never starts that activity. So the test covers the local save, but not whether the labels leave the device. That upload, after login, is the part that matters to the product.

I will start LoginActivity with the intent that next() returns, so login runs its own startup path. Then I will assert that the fake server got exactly one feedback record, using single(). Its "content" string must equal the saved phone content, which catches both a lost upload and a duplicate. Whether LoginActivity posts the labels on creation still needs checking, and the code may need to change if it does not. The test name changes to match the new behaviour.